RewardManager no longer fits the reworked init2d package. It imports DiscountType as a type nested in ItemManager, and after a diamond reward it calls BossRegistry.updateDisplay. It needs to use the standalone DiscountType, and the new diamond total must be saved to player data, not only redisplayed.

Right now RewardManager imports DiscountType as a nested type of ItemManager in com.telmevex.car.view2d.init2d. In the diamond branch, after it shows dialog entry 363 with GameManager.getDiamonds(), it calls BossRegistry.updateDisplay(activity). Other pages, such as SkillSelectPage and SelectCarPage, already import DiscountType as a top-level type in that package. Code that reads player state now goes through PlayerInit, and code that saves it calls BossRegistry.writePlayerData(activity). RewardTriggerListener is one example: it used GameDataStore.save before. ResetViewsAndEnterTask is another: it used openBossRegistry before. Once init2d is reorganised, RewardManager's nested import and updateDisplay call probably no longer fit.

So I switch the import to the top-level DiscountType. I replace the updateDisplay call with writePlayerData, which the sibling code now calls with an activity to save player data, so the diamond reward is stored. I keep the dialog exactly as it is.

I still need to check whether anything else refreshes the on-screen diamond count, since updateDisplay no longer runs here. A test should grant a diamond reward and confirm that the new total is still there after the player data is reloaded.